The constructor of KnownException has parameter names that do not say what they do. In the Safe on the Road API error processor, every mapped error code passes `errorId = true`. Elsewhere, the policy sheet PDF error passes `useProcessor = true` for what is probably the same intent: the error should be shown to the user as a popup. The same applies to `description`, `title` and `cause`.

We want clear, consistent names on KnownException so each call site says plainly what it asks for. Every existing error should keep its current message and behaviour.

Today this processor reads the error code from the JSON body and returns a KnownException for each known code. E01, E02 and E03 map to journey-detail delete messages. E13 to E19 map to registration and connection messages, and E15, E17 and E18 share one install message. E110 and E111 share the try-before-you-buy message. E112 and E113 have their own messages. Anything else falls back to the general journey-detail error. Every branch passes the string resource plus `errorId = true`.

A boolean called `errorId` reads as if it were an identifier, which it is not. The policy sheet code reaches what is probably the same behaviour through `useProcessor = true`. So a reader cannot tell from either call site that the flag controls popup display. The other parameters have the same problem. `description` and `title` hide that they take string resource IDs, and `cause` is generic. I am renaming them on KnownException to `errorTextRes`, `errorTitleRes`, `origin` and `showAsPopup`.

I am renaming rather than adding new parameters next to the old ones, or wrapping the constructor in a helper. Keeping both names would leave two spellings for one concept, and that ambiguity is the problem itself. Every caller here passes the flag as a named argument, so once the definition changes, any call site I miss fails to compile instead of quietly doing something different. That makes a straight rename across the project low-risk. I still need to check for positional calls, because those would keep compiling and could silently shift meaning if the parameter order changes. The order should stay as it is.

In this file the edit is mechanical. Each branch keeps exactly the same string resource and the same true value under the new name, including the shared messages for E15/E17/E18 and E110/E111 and the else fallback. The error code lookup and the branch structure stay as they are. I also need to update the KnownException definition, the policy sheet exception, and every other constructor or property reference, such as wherever the popup flag or the cause is read downstream. Any comment or documentation mentioning the old names should follow.

A test for this processor should pin down the behaviour. For each listed code, plus an unknown code, the returned KnownException should carry the expected string resource and have the popup flag set to true. A similar check on the policy sheet exception should confirm that the text resource, the title resource, UNSUPPORTED_FILE_ERROR_CODE, the origin throwable and the popup flag all come through unchanged.